The pop-up ad image in PopUpAds shows up without the custom bitmap transformation that setImageUrl defines. That transformation is built but never used, so the loaded ad looks untransformed. The ad image should be loaded with that transformation applied.

In setImageUrl I build a RequestOptions through RequestOptions.bitmapTransform with an anonymous BitmapTransformation, but the result is thrown away because it is never assigned. The Glide call that follows is plain with(context).load(url).into(adsIv as ImageView), so the transform never runs. Whatever the transform does in its transform override goes unused.

The smallest fix is to keep the built options in a local and hand them to the request with apply(options) before into. I'm not moving the transformation into a separate class or setting it on Glide globally. It belongs only to this popup. Its updateDiskCacheKey adds nothing to the digest, so Glide probably can't tell transformed entries in the cache from others. That still needs a look, but it is outside this fix. Loading stays async, so the popup may still show blank until the image arrives. A test should check that the displayed bitmap has been run through the transformation.